Request codes and dialog result codes in the camera preview screen are bare numbers: 1, 3 and 12 for activity results, and 111, -111 and 0 for confirm-dialog buttons. The same numbers are repeated in the screens that start those requests and in the base activity's dialog helper. Nothing ties a sender to its receiver, so renumbering one side, or reusing a number, silently breaks the flow. Only comments explain what each number means. Every code should have one shared, named definition that all callers use, and the app should behave exactly as it does today.

Right now `onActivityResult` branches on three literal request codes. Code 1 takes a picked image, resolves its path through the MediaStore DATA column and opens PhotoProcess. Code 3 handles a gallery crop and calls `cameraPreviewView.goToEditViewFromGallery()`. Code 12 handles the external capture flow when the result is RESULT_OK. The confirm dialog built further down in this class reports 111, -111 and 0 to `onConfirmDialogResult`, which repeats what CoreActivity's `showConfirmDialog` does. The code 12 is also produced in CheckSystemActivity and CameraPreviewView, where both call `startActivityForResult(..., 12)`. The comments next to these numbers are the only thing linking the two ends.

I want each of these values to live once in SharedInfo, which is already the shared holder for things like `currentfontalign`. Every sender and receiver should then refer to that one name. I could add private constants in each class instead, but that keeps the duplication, and the whole problem is that separate files have to agree. The new constants must keep today's numeric values. Otherwise any path not yet converted, and any subclass override of `onConfirmDialogResult` that still compares against literals, will stop matching. Those overrides still need a look, because they should move to the named values as well.

The other places have to change in the same pass. CoreActivity's dialog buttons move to the shared positive, negative and neutral codes. CameraPreviewView's low-storage dialogs use a named request code instead of 11, and its PhotoProcess launch for capture mode uses the shared take-photo code, as does CheckSystemActivity. The chooser call in CameraPreviewView still passes 123, and its result is probably meant to reach the pick-image branch, which checks for 1. That mismatch needs checking, not guessing. The neutral button here still shows a toast and calls `finish()`, and this work does not touch that. The PhotoProcess alignment literals are being replaced with the matching `Gravity` constants in the same spirit.

A test should check three things. A capture started through CheckSystemActivity or CameraPreviewView returns with the same code that `onActivityResult` handles. The pick and crop branches still fire for their codes when data is non-null. Each dialog button delivers the same value it delivers now.